The home screen and several other screens each register their broadcast receivers with their own version check. The comments promise that only the app's own broadcasts reach them, but that should hold on every API level the app supports, handled the same way everywhere. Separately, the home screen's needle animation can crash if the fragment's view is destroyed before the animation finishes.

In HomeFragment the receiver registration branches on `Build.VERSION_CODES.O`. On O and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain overload. The same block, with small wording differences, is copied into WIFILiveDataActivity, WIFISetPwdActivity, MainBLEListActivity, WIFISetValueActivity, SetValueActivity and WIFIDeviceListActivity. I want to replace every copy with one call, `DemoApplication.registerAppReceiver(context, receiver, filter)`. That helper then owns the rule that only broadcasts from this app are delivered, on every level, so no screen picks its own variant. What the helper does on older levels is decided in one place and probably deserves its own check. While I'm in these files, WIFISetPwdActivity never unregisters its receiver, so it needs an `onDestroy` that does.

The rotation listener in `ValueAnimator` calls `requireView()` on every frame. That throws once the fragment's view is gone, and the animation can easily outlive it. Checking `view?.findViewById` skips the frame instead of crashing. The `requireView()` inside the guard is then reached only when the view exists. A test should cover two things: ending or leaving the fragment mid-animation causes no exception, and a broadcast sent from outside the app is not delivered on old or new API levels.